The user-row type in the content provider package is named ApInfo. It holds user data such as user_id, telphone and user_nick, not access-point data, and the name misleads anyone reading the adapter, fragment or DAO code. Rename it so it reflects a user account everywhere it is used, with no change in behavior.

Right now WifiListAdapter maps a userId to a lookup string, with -1 becoming null and any other id its decimal string. It then calls UserDeviceDao.findUserById and reads telphone from the returned ApInfo to build apName. The class is a user record in practice: queryUser fills userId, telphone and nick from the user columns. So the name is the problem, not the logic. I am renaming the type rather than adding a separate user class, because a second class would mean duplicate mapping code for the same columns. A rename keeps one definition and touches only the type references.

The other places that need the new name are probably WiFiMineFragment's update and lookup paths and UserDeviceDao's findUserById, queryUser, both insertUser overloads and updateUser. I am also renaming addDeviceInfo's deviceMac parameter to deviceId while I am there. The local variable apInfo in the adapter can keep its name for now. The -1/null mapping and the null check before reading telphone stay unchanged. Any test should confirm that the lookup still returns the same telphone for a known id and still returns null for -1.